XSLT transformations that declare their own output encoding, such as ISO-8859-1, should still give correct results. Whatever encoding a stylesheet names, the thread URLs, link text and author names that come out must match what the page contains, including letters like "ø", "å" and "Å". This holds both for the URL list taken from an index page and for the thread taken from a thread page. Forum operators write their own stylesheets, and a harmless output declaration must not quietly corrupt Scandinavian names in the stored data.

The transformer runs XSLT transformations through `getURLListFromDocument` and `getThreadListFromDocument`. The existing test only checks plain ASCII hrefs, so it passes no matter how the result is serialised. I suspect the result is written to bytes and then read back into `UrlList` or `RawThread`. If so, a stylesheet with `xsl:output encoding="ISO-8859-1"` produces Latin-1 bytes that get read on some other assumption. Or the declaration and the actual bytes disagree. Either way non-ASCII text would come out mangled. I still need to look at how each of the two methods hands the transformer output to the binder.

The fix I prefer is to make the stylesheet's declared encoding irrelevant. The two ways I see are to capture the result as characters or as a tree rather than bytes, or to override the encoding output property before transforming. Keeping characters or a tree is the more robust of the two. It removes a round trip through bytes and stays correct even if someone adds another output property later. Whichever I pick, it has to apply to both the URL list path and the thread path, since each probably builds its own transformer. The `documentUri` parameter must keep reaching the stylesheet unchanged in both.

The test should cover both paths in one case, each with an ISO-8859-1 stylesheet. For the URL list I extend the thread entries with the link text, so the expected values become "u#thread.php?t=1 Første tråd" and "u#thread.php?t=2 Second". The page list must stay empty. For the thread I feed small UTF-8 bytes containing a post by "Åse" and assert that the author arrives intact. The entry URI should be built from `documentUri` plus the post id, giving "http://f/t1#p1". I rename the test to say the output encoding does not matter.